The log-report upload in LogUploadHandler builds its HTTP client, form body and request through calls with unclear single-letter names (a type called `x`, methods like `p()`, `a()`, `b()`, `c()`, a nested `x.a_2`) instead of OkHttp's documented API. Nobody can tell which timeout each call sets or what each form call does, and it is unclear whether this code builds against the OkHttp library the app declares. Upload behaviour should stay the same: a form POST of the crash-report fields to the log-report URL with 20-second timeouts, written so it reads and builds against the standard OkHttp API.

Right now `upload` gets a builder from `new OkHttpClient().p()`, calls `a`, `c` and `b` on it with `20L, TimeUnit.SECONDS`, then builds the client with `a()`. Only the comment says these are 20-second timeouts. It does not say which one is connect, read or write. The form body is built through `x.a_2` with repeated `a(name, value)` calls. The request builder then gets `b(ServerConfig.logReportUrl)` and `a(body)`. The `Request.Builder` and `newCall(...).enqueue(...)` parts already use readable names, so this file mixes two styles. The import of `okhttp3.x` is the most direct sign that this code is not written against the public library surface.

I am moving the method to OkHttp's documented names and not wrapping the odd calls in a helper. Those names are what the library actually exposes, and keeping a second vocabulary around would hide the same confusion behind one more layer. On the client builder I set `connectTimeout`, `writeTimeout` and `readTimeout` explicitly, each at 20 seconds, which matches the comment's intent. The body becomes a `FormBody` from `FormBody.Builder.add`. The request uses `url`, `post` and `build`. The eight field names, their order, the URL constant and the `UploadCallback(this, values, isLocal)` callback all stay as they are.

One edge case needs attention. `values.getAsString` returns null for a missing key, and OkHttp's `FormBody.Builder.add` probably rejects a null value. Renaming does not change that risk, so it still needs a separate look at how callers fill `values`. The same unclear-name pattern almost certainly appears at other OkHttp, Gson, RxJava and dialog call sites across the project. Those need the same treatment so everything builds against one set of library APIs, and the okhttp import in this file must change from `x` to `FormBody`.

A test should run `upload` against a local mock HTTP server. It should check that the request is a POST to the configured log-report URL with a form-encoded body containing exactly the eight fields and their values, and that the client's connect, read and write timeouts are each 20 seconds. It should also confirm that the callback receives the original `values` and `isLocal` flag on both success and failure.